Nothing checks the main path for adding a voice favorite. A user picks the voice entry in the new-favorite menu on the favorites list, holds the record button in the microphone dialog, lets go, and confirms. Then the add-voice screen should open with the recording. No test covers this flow from start to end, so a break in the dialog, the recording, or the hand-off could slip through. I want a test that covers the whole flow and checks that the next screen gets an .amr recording path and a duration.

Voice detail playback already has a test in this class, and it reaches a voice favorite through a helper called addVoiceThroughScreen. So the add screen is covered, but the step before it is not: starting from FavoritesListActivity, picking the plus_voice entry with pickNewEntry, and recording in MicroPhoneDialog. I'll write a Robolectric test that runs that full path, from the menu to the started activity.

Recording needs a few preconditions. I grant RECORD_AUDIO through the application shadow. The recording is written to external storage, so I set the external storage state to mounted and register StatFs stats for the external storage directory, which should make the free-space check pass. Then I read the latest dialog from ShadowDialog and assert that it is a MicroPhoneDialog and is showing. The record button and the confirm button have no names I can reach from the test, so I look them up by raw numeric id. That is brittle, and it's worth a look to see whether the dialog exposes anything cleaner. I send ACTION_DOWN, idle the main looper for two seconds so the recording is long enough to keep (a very short press is probably thrown away), send ACTION_UP, and idle one more second so any post-processing can finish.

After clicking confirm, the dialog should be dismissed. The list's next started activity should be AddPttFavActivity, with a pttPath extra ending in ".amr" and a duration extra present. I don't assert an exact duration, because timing under the shadow recorder is not exact. No production code changes. If the test fails, it points to a real gap in the dialog flow.